The camera overlay view reads heading, pitch, roll and accuracy from the shared sensor state object in several places, and its constructor registers the preference listener straight from the instance field. We want the view to read sensor state through a name of its own on the sensor state class, and to register the exact listener object it built, held in a local. Nothing the user sees should change: the overlay, the rotation handling, the 15-second inaccuracy warning and the preference behaviour all stay exactly as they are.

Right now the constructor creates a PreferenceListener straight into the preferenceListener field. Much later, after the labels are set up and the pin bitmaps are decoded, it reads that field again to pass to registerOnSharedPreferenceChangeListener. The drawing code reads SensorState.instance in several places: azimuth and pitch to place the overlay, accuracyStatus and accuracy for the red warning that shows while the status is below SENSOR_STATUS_ACCURACY_HIGH and less than 15000 ms have passed since startTime, and roll to turn the canvas against the device roll plus the display rotation offset.

For the listener, I build it into a final local, assign that local to the field, and register the local. This is the same object as before, so any later call that unregisters through the field still matches. Keeping the field assignment matters. As far as I know, Android's SharedPreferences holds registered listeners only weakly. Registering a local and then dropping it could let the listener be collected and stop firing, so the field has to keep a strong reference. The local also ties the registration to the instance built at the top of the constructor, no matter what happens between those two points. Like updateHandler, it is a final local that later code can capture if it needs to.

For the sensor reads, I want a second public static final name on SensorState that points at the same singleton, and the view switches to it. I prefer an alias over a getter, and over renaming instance outright. Other code probably still reads instance, and that still needs a look across the project. An alias lets the view move over without touching those callers, and it keeps plain field access in onDraw, which runs every frame. The edge case is static initialisation order. Java runs static initialisers in textual order, and the alias is declared after instance and set from it, so it is never null.

Beyond the SensorState alias, nothing else should need to change. The multipliers are still read once in the constructor into final fields, so preference changes still do not touch this instance, as the existing comment says. The rotation check in onDraw and the latitude and longitude comparison against the previous draw stay as they are.

A test should check that SensorState._instance and SensorState.instance are the same object. It should check that the listener registered with the default SharedPreferences is identical to the object in preferenceListener. A simple way is to unregister through the field and confirm that a later preference change no longer reaches it. A drawing test with fixed azimuth, pitch, roll and accuracyStatus values should give the same canvas rotation, and the same warning text inside and outside the 15-second window, as it did before.